AccountLogic, which holds the wallet (diamonds and gold), the diamond packages on sale and paying for one, carries clutter: an empty init() override that adds nothing, a multi-line class comment, a long comment on charge() that restates what the code does, and an awkwardly worded note in the WeChat branch. The file should read more tersely, in line with the wider tidy-up of the payment and gift code, with no change in behaviour.

Today AccountLogic overrides init() with an empty body, and charge() carries a javadoc that only repeats its steps. charge() opens an order on the server and hands it to the chosen payment SDK. A paid order refreshes the wallet, and any other answer reports the charge as failed. I want to drop the empty override and that javadoc. I also want to fold the class comment onto one line and reword the WeChat comment so it says the same thing more directly: a request WeChat can't take is unpaid, and a sent one is answered later.

Removing init() only compiles if BaseLogic gives a non-abstract init() or declares none. I still need to check BaseLogic, and whatever instantiates logics through AppLogic, to confirm AccountLogic still loads and its init still resolves to the base version. I considered keeping the charge() javadoc in a shorter form, but the method body and the WX comment already show the flow, so I'm dropping it. Nothing at runtime should change. A check should confirm that the project builds and that a charge through either PAY_TYPE_WX or PAY_TYPE_ALIPAY still opens an order and later refreshes the account.